AccountLoginListener still resolves IAccountService through the old imsaas ServiceManager, while other code such as PushVibrator already uses ServiceLocator. It also forwards login failure messages to the notifier through a call the notifier no longer offers under that name. Both should match the current APIs so login failures keep reaching the view model.

Today the static initializer of AccountLoginListener registers `instance` as a login/logout listener via `ServiceManager.get().getService(IAccountService.class)`. That happens before the FailNotifier is built. A build failure is logged and leaves `viewModel` null. The static message handler then calls `handleMessage(message2)` on that notifier when it is non-null. I am moving the lookup to `ServiceLocator.get().get(IAccountService.class)`, the same locator PushVibrator uses, so the account service probably comes from one registry. I swap the import to match. On the notifier side, the failure message should go through `collectFailMessage`, which is the name FailNotifier probably exposes now. The PatchProxy guard and the null check on `viewModel` stay as they are.

I should confirm that ServiceLocator returns the same IAccountService implementation ServiceManager did. Otherwise the listener could attach to a different instance and miss login events. I also need to check other callers of FailNotifier for the old method name. A test should check that loading the class registers the listener through ServiceLocator. It should also check that a message reaches `collectFailMessage` when `viewModel` exists, and is dropped quietly when it is null.